The test for a teacher entering the big live class when the room cannot be found is flaky. It checks only the latest toast, but a whiteboard server failure toast can also appear, either before or after the room-address one. The test should pass whichever toast comes last.

Right now the test waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that this latest text starts with "获取房间地址失败". When the room lookup fails, the whiteboard server also fails and shows its own toast. The order of the two is not fixed. If the whiteboard toast lands last, the prefix check fails. If it lands first, the wait can end before the room-address toast shows at all. So the outcome depends on timing, not on what the code actually does.

I want to ask whether that message was ever shown, not which toast came last. ShadowToast.showedToast does this. I'll wait on showedToast("获取房间地址失败 #-1") and then assert the same thing. This pins the exact text, including the "#-1" code, instead of a prefix. That is stricter, so the expected string has to match what the entry helper shows when the room is missing. A comment in the test will explain why another toast may come first or after it.